The topic list has no way to comment on a post. Tapping the comment area of a row does nothing, and the comment count never changes after a user comments. Users should be able to open a comment box from a topic row, send a comment, and see that row's comment count go up right away.

In the adapter's convert, each row's views go into per-row lists: like counts into dianzanlist, like icons into dianzanimg, and share counts into fenxianglist. Click listeners are registered for R.id.dianzans and R.id.fengxiang, so the fragment's item-child click handler only ever receives like and share taps. The comment control R.id.pinglun is never registered, so the fragment gets no event for it. There is also no stored handle to the commentTimesStr TextView, so addCommentSuccess has nothing to refresh.

I'll follow the same pattern the adapter already uses. I'll add each row's commentTimesStr view to pinglunlist, which the fragment reaches through pinglunitemView(pos), and register R.id.pinglun alongside the other two clicks. In the fragment I'll add a case that opens a bottom dialog and calls presenter.addComment. On success it increments the count and sets the text on that row. That still relies on pos pointing at the clicked row, which needs a look. A test should check that tapping comment on a row and sending updates that same row's count.